The chapter video screen drives its player through members with unclear single-letter names. They do not match the named API that the player exposes, and other screens are moving to that API. The user session lookup here also uses an older method name. This screen should work exactly as it does now, but through the readable calls. It should load the chapter video, show the center-cropped chapter picture as the thumbnail, start on resume, stop on pause, and record learning progress under the user's id.

Right now playVideo finds the standard player and calls a(playUrl, "") to set the source and title. It sets a center-crop scale on the member ac and loads the chapter's cate2pic image into ac. onResume clicks r to start or continue playback, and onPause calls the static JCVideoPlayer.q() to stop everything. It is unclear what a, ac, r and q mean by name alone. From how they are used, they are probably the setup call, the thumbnail view, the start button and the global release. I am mapping each to its named counterpart: setUp, thumbImageView, startButton and releaseAllVideos. The named setUp also takes a screen layout, and this is an inline player, so I pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL along with the empty title. The learn request builds its uid from UserSession, which I switch to getUserId so this file matches the other callers.

The other screens that embed this player need the same mapping, including VideoViewActivity, QaDetailPanel and ExpertAnswerPanel. Some of them pass the title as an Object array, and those calls become the same three-argument setUp. Behaviour should not move.

A check should confirm four things. The thumbnail is center-cropped and shows the cate2pic image. Playback starts on the first resume and on every later one. Pausing releases all videos. The jiaolearn request still carries the current user's id and the chapter id.